Onboarding currently has a separate path for users who come back from the app settings screen: if every permission is granted there, it saves the permission flag and opens the overlay screen. We want to drop that return-from-settings handling, so onboarding only moves on through the in-app permission request result. The onboarding test should match that narrower behaviour.

Today PremissionActivity overrides onActivityResult. When the request code matches its own requestCode and hasPermissions(this.permissions) is true, it puts permissionGrantedKey to true, starts OverLayActivity and finishes. The other way forward is onRequestPermissionsResult. I am taking the onActivityResult override out, so the settings round trip no longer carries onboarding forward by itself. Whether a user who grants everything in settings then has another way forward still needs a look, probably through a fresh request when the screen resumes. The showPermissionRationale logic that decides when to open app settings stays as it is.

The long onboarding test currently grants the permissions and then calls receiveResult(settings, RESULT_CANCELED, null), expecting the overlay to open. With the override gone that step would fail, so I drop it, along with the restart of the screen that came after it. The test goes straight from granting to onRequestPermissionsResult and still checks that the overlay opens and that permissionGrantedKey is stored. I also shorten the test name so it no longer mentions granting in app settings. The test should still pin down that a denial shows a single rationale or the settings intent, and that the screen is not finishing while it waits.